The phone-binding presenter and the interfaces it implements have misleading names. `showBindResult` actually sends a bind request, and the screen is told `onCancel` when the bind succeeds. The names should say what actually happens, so that whoever reads or wires up the binding flow is not misled.

Right now `BindPhonePresenter` overrides `showBindResult(phone, code)`. That method builds a params map with phone and code and passes it to the bind model. When the model's `onSuccess` fires, the presenter calls `view.onCancel()` and shows the "绑定成功" toast. The activity's `onCancel` just finishes the screen. The interface comment on `PhoneBindView` describes reporting a code and message, and `CancelableView` describes a user cancelling. Neither matches the behaviour. The root cause is naming drift across the callback interfaces in this package, and the sibling ones (login, register, verify, change phone) have the same mismatch.

I'll rename the methods in the interfaces themselves, `bindPhone` and a success hook for the bound phone, rather than adding wrappers around the old names. That way every implementer and caller is forced to follow. `BindPhoneActivity` has to update both its submit click handler and its override. Behaviour stays the same, so a test should still check that a successful bind finishes the screen and that phone and code reach the params unchanged. Any other implementers of `CancelableView` still need a look.